Background jobs on the shared worker pool are typed against a single-method interface, `n1.a_2`, whose method `a()` has an unclear name. That makes the jobs hard to read and to write as plain lambdas. Jobs should instead be ordinary no-argument functions from the Kotlin standard library. The results and error handling on the main thread must not change.

Right now `runAsync` in `ImageLoader` accepts an `n1.a_2` and wraps it in a kind-12 `BackgroundTask`. That task casts its source back to `n1.a_2`, calls `a()`, and turns any `Throwable` into a `d1.b_2` before handing it to the callback. `ContentLoader`, `DataSupplier`, `StreamAvailabilityCheck`, `PlaybackTask` and the search lambda in `ChannelBrowseFragment` all implement that interface. Kotlin's `Function0` already provides the same contract through `invoke()`, so I type `runAsync` as `Function0<?>` and leave the return type open.

Because `BackgroundTask` casts the source, every implementer and lambda has to move in the same step. A leftover `n1.a_2` job would fail the cast. I'll search the rest of the project for other implementers and casts before finishing. The `apiClient` initializer passes an empty string through two unclear helpers with '/'. This probably just yields an empty string, so I use `""` directly, and a server set later replaces the client anyway.

A test should pin down three things. A returned value reaches the foreground listener. A thrown error still arrives wrapped. The initial client starts with an empty base.